AuthenticateRequestDTO's serializer, like the other DTO serializers, depends on the unclearly named kotlinx.serialization.n.w interface and its helper w.a.a. That dependency is hard to read and fragile. Each serializer should instead use the public kotlinx.serialization.internal.GeneratedSerializer contract, keeping serialization behaviour unchanged.

Today AuthenticateRequestDTO.$serializer implements w<AuthenticateRequestDTO> from kotlinx.serialization.n. Its typeParametersSerializers() forwards to w.a.a(this). Neither name says what it is, so anyone reading or upgrading the library cannot tell what contract this serializer meets. The standard counterpart is GeneratedSerializer in kotlinx.serialization.internal. Its default method lives in GeneratedSerializer.DefaultImpls.typeParametersSerializers. I am switching the import, the implements clause and that one delegation. I am not hand-writing an empty array, because delegating to DefaultImpls keeps the library's own default behaviour. The u0 import from the same package stays; it is probably still used elsewhere in the file and is outside this task.

The same swap is needed in the other DTO and model serializers: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. Any remaining imports of kotlinx.serialization.n.w still need a search, since a leftover one would break compilation. A round-trip test should encode and decode AuthenticateRequestDTO, including its nullable resultCode and success, and show the output is unchanged. It should also check that typeParametersSerializers() matches the library default.